The invite-friends list misbehaves. Loading more pages does not keep a fixed page size. When there are no more pages, the wrong layout is told to stop loading, so the spinner may hang. Pull-to-refresh clears the data but leaves stale rows showing until new data arrives.

In the load-more handler I rebuild inviteListRequest.pageParams as a fresh PageParamsData and set only page to the old page plus one. Any page size set earlier is lost on the new object, so later pages probably fall back to whatever the server default is. I'll set perPage to "10" there. That is simpler than copying the old params over. Whether the first request in onRefresh sets the same size still needs a look, since the two should match. In the else branch I call ptrlSv.finishLoadmore() on the field, not on the refreshlayout argument passed into the callback. Using the argument makes sure the layout that fired the event is the one that stops loading.

In onRefresh, mProductList.clear() empties the backing list but the adapter is never told. The RecyclerView or ListView can keep drawing old rows, or even hit an inconsistency, until the response arrives. Calling invitePepoleAdapter.notifyDataSetChanged() right after the clear fixes that. A test should check three things: page two requests ten items, the load-more spinner stops on the last page, and the list shows empty right after a refresh begins.